In the ManifestParseManager tests, two tests each insert the same DASH asset row for d1 with the same values and then read it back as a VirtuosoSegmentedFile. These are the segmented-asset test and the codec-filter failure test. Because the setup is copied, a change to the stored asset, such as its URL, content type or file path, has to be made twice. The copies can drift without anyone noticing. Each test should instead share one definition of that asset and keep only what is particular to its own case.

Both tests, dashManifestEndsAsSegmentedAssetWithItsSegments and videoOnlyCodecFilterThatRejectsEveryStreamFailsTheAsset, open by inserting a row through the content resolver. The row has uuid d1, assetId movie-1, an assetUrl pointing at the served manifest.mpd, contentType 4, subContentType 8 and a filePath under filesDir/d1/. Each test then queries it back with row() and casts InterfaceFactory.virtuosoSegmented to VirtuosoSegmentedFile. The two blocks match exactly, so the fix is one private helper that does the insert and the read-back and returns the asset. Each test then starts with the result of that call.

I want the helper to cover only what both tests truly share. The segmented-asset test also creates the d1 directory with mkdirs. The codec test does not, so that call stays in the first test, which now runs it after the helper has inserted and read back the row. Creating the folder before or after the row is written should make no difference, since the row only records the path. The helper's comment should say it stores d1 for the served manifest and reads it back, nothing more. The managers, settings overrides and assertions stay in each test, because that is where the two cases differ.

No production code changes, so no new test is needed. What matters is that both tests keep their meaning: the first still expects the asset to end up segmented with its segments, and the second still expects the video-only codec filter to fail the asset. Running both tests after the change is the check that the shared setup behaves as the copied one did.